The monthly income yearly chart crashes when an income or total income value cannot be parsed as a number. Any value other than the "-" placeholder that is not numeric after stripping commas takes down the whole view. The chart should skip such a value, leave that point out, and still draw the rest of the data.

For each year, the code walks the income list. It skips entries equal to "-", and otherwise sets leftDataExist for the column counted from the end, then parses the value into leftData with Float.parseFloat after removing commas. Any other non-numeric text, such as an empty string or an odd marker from the data source, throws NumberFormatException, and nothing in that path catches it. The same pattern appears twice: once for income and once for total_income.

I plan to wrap each parse in a try/catch for NumberFormatException and log it. I will also swap the order so the exist flag is set only after the parse succeeds. Otherwise a bad value would leave the flag true while the cell keeps its default, and the chart would draw a wrong point. I won't try to list every bad token next to the "-" check, because the inputs can't be known in advance. The existing comment says more than twelve items throws. That is an index bound issue, not a parse issue, and this catch leaves it as is. A test should feed a mix of valid numbers, "-", and garbage strings for both fields. It should check that no exception escapes, that the garbage cells are flagged as not existing, and that the valid cells hold the right floats.